Java code and tests need to reach the merchant screen's feed adapter and its fragment navigator directly. Today both are private and the navigator sits behind a delegated property, so neither can be read from outside. Expose both without changing how the login navigation behaves.

In MerchantFragment, adapter is a private nullable FeedAdapter, and navigator is a private FragmentNavigator delegated through by inject(). So outside code can't reach either one, and from Java the delegate hides the Lazy behind a getter. For Java callers, a plain public field is what's wanted. Marking adapter with @JvmField makes it a public field and keeps it nullable, so callers still have to allow for it being null before onViewCreated. For navigator I'll keep the Lazy that inject() returns and store it as a @JvmField val. That keeps resolution deferred until first use, so creating the fragment doesn't pull in the dependency early. Resolving it eagerly into a plain field would change when injection happens.

The cost is that call sites now unwrap it. The OpenLogin branch becomes navigator.value.navigateTo, with the same LoginFragmentFactory arguments as before. Other uses of navigator in the file still need a check. HomeNavigator is probably what gets bound as FragmentNavigator, and it now implements that interface. A test should check two things. Reading the navigator field doesn't trigger resolution. OpenLogin still calls navigateTo with the same login fragment.